Navigation code in several lambda classes casts back-stack entries and the controller to unclear types such as z3.l_2 and z3.r_2. Nobody reading these casts can tell that they are navigation objects, which makes the back-stack restore logic and the transition z-index bookkeeping hard to follow and risky to change. These values should be referred to by the navigation library's own public types, NavBackStackEntry and NavController, everywhere they are used. Behaviour must stay exactly as it is. Only the code's readability and type clarity should improve.

In this file, case 3 of ComposeLambda takes an entry and marks the captured BooleanRef as true. It then looks up the entry's index in the captured list and builds a restored list, which is empty when the index is -1. Finally it calls `a` on the captured controller with the entry's `b`, the captured Bundle, the entry and that list. Case 4 keeps a map of z-indices keyed by each entry's `f`. A missing key is recorded as 0. When the `f` of `c()` differs from the `f` of `a()`, the z-index is stepped down by 1 if the `h_2` flag is true and up by 1 otherwise, and the result is stored under `c()`'s key. Every entry and controller cast in these branches names z3.l_2 or z3.r_2, and that hides what the objects are.

The only fix is to name the real types: NavBackStackEntry for entries and NavController for the controller, imported from androidx.navigation. I prefer plain imports to a local typealias. An alias would keep a second vocabulary alive, while the library names are already what other code and readers expect. Classes like androidx.navigation.compose.h_2 stay as they are for now, because I am only renaming types whose identity I can pin down.

The main risk is a silent mismatch. Each replacement has to resolve to the same runtime class the old name referred to, or a cast that used to succeed will start throwing ClassCastException. I still need to check that the members used here (`a`, `b`, `f`) resolve on the named types. The List casts are unchecked because of erasure, so they change nothing at runtime. The same renaming has to happen consistently in the other users: the state reader's composable filter, the startup controller variant (where z3.d0_2 becomes NavHostController), SwitchLambda's route navigation, ScreenContentLambda, ComposableDestination (NavDestination and Navigator<*>), and the NavOptionsBuilder case.

Beyond a clean compile, a test should pin down that behaviour has not moved. For case 3, an entry found in the list should produce the computed restored list, and a missing entry should produce an empty one, with the flag set either way. For case 4, a stored 0 with the flag false and differing keys should give 1. The same setup with the flag true should give -1, and equal keys should leave the stored value untouched.